The fragments don't agree on how they name themselves or how they receive server replies. Some set `tag`, others `fragmentTag` or `fragmentName`, and the reply callback is `onRequestResult`. Make the fragments use one consistent page-name field and one clearly named server-response callback, so the base class can handle every fragment the same way.

In exerType14, onCreateView assigns "ExerType14" to `tag`, and the network reply comes in through `onRequestResult(int, String, JSONArray, String)`. That method ignores anything whose code isn't 132, and it only handles replies carrying this fragment's requestTag. Other subclasses of BaseFragment set a name through `fragmentTag` or `fragmentName` instead. This is all being unified on BaseFragment: `pageName` for the identifier and `onServerResponse` for the callback. So this file has to move to match. Otherwise its `@Override` would stop compiling, and the name would go into a field that is probably no longer read.

I'm renaming rather than adding aliases in the base class, because aliases would keep the split naming alive. The method keeps its signature, `final` modifier and body, so the 132 filtering and the requestTag check stay exactly as they are. Whatever dispatches replies, probably NetworkTask or BaseFragment, still needs checking to confirm it now calls `onServerResponse`. A test should check that a 132 reply with the matching tag still reaches this fragment, and that other codes are still ignored.